The hand-written navigation direction classes, such as the one for going from preferential rate details to preferential rate confirmation, no longer compile against the current `NavDirections` interface. They need to build again so these screens can navigate, with the same action IDs and argument bundles as today.

Right now `ActionPreferentialRateDetailsToPreferentialRateConfirmation` overrides `getActionId()` and `getArguments()` as Java-style functions. The `NavDirections` interface it implements probably now declares `actionId` and `arguments` as Kotlin properties, so those function overrides no longer match anything. I'll override them as properties instead. `actionId` becomes a `val` holding the same R.id constant. `arguments` becomes a property with a custom getter whose body is the current Bundle-building code. I'm using a getter rather than a stored value so a fresh Bundle is still built on each access, as the function does now. For `PreferentialRateReviewItem` that keeps the Parcelable branch, not the Serializable or exception branch.

The same mechanical change is needed in every other directions class that implements `NavDirections`. Several of those are being converted alongside this one, and any that remain still need a look. Their `@Suppress` annotations should stay on the property. A test should check that `actionId` equals the expected action ID. It should also check that `arguments` holds the review item as a Parcelable under the key the confirmation screen reads.